A confirm dialog opened with the ENABLE_NOW_LATER_NEVER button type should offer three choices: do it now, not now, and never. Today it shows only the never button. The okay and not-now buttons are missing, so the user cannot accept the prompt or put it off; they can only decline it for good. The dialog should show all three buttons, each wired up as it is for the other button types.

In ButtonConfigCallback.onBuild, each button group is added only when buttonType names it. The positive "okay, do it now" button is added for NOW_POSITIVE or ENABLE_NOW_LATER. The negative "don't do it now" button is added for LATER_NEGATIVE or ENABLE_NOW_LATER. The class comment says the never button is added for NEVER_NEUTRAL or ENABLE_NOW_LATER_NEVER, so that case probably gets only the neutral button. The cause is that the first two conditions never list ENABLE_NOW_LATER_NEVER, even though the name says it includes "now" and "later".

The smallest fix is to add ENABLE_NOW_LATER_NEVER as a third alternative in both the positive and the negative conditions. That matches how ENABLE_NOW_LATER is already handled. I could rework this into a set of flags or a switch, but keeping the existing OR chains stays in the file's style and leaves the button text and listeners alone. Those still look up strings through this.host rather than the host argument. I'll also update the doc comment so it states what ENABLE_NOW_LATER_NEVER produces. The never-button branch itself stays as it is.

A Robolectric test should open a GlobalDialog confirm dialog with ENABLE_NOW_LATER_NEVER. It should then check that the positive, negative and neutral buttons are all visible. The same test can also pin down that ImmersiveController.hasResolvableActivity does not count handlers from excluded packages, since that is a related check in the device area.